The generated Parcelable wrappers for our API response classes call IdentityCollection through single-letter methods (a, b, c), and the same letter can mean different operations depending on its arguments. That makes the serialization code hard to read and review. The wrappers should call the collection's descriptive methods instead, with unchanged parcel format and behaviour, across every response wrapper.

Right now the write path of GetInventoryListResponse$$Parcelable asks identitySet.a(object) for an existing key. If the result is not -1, it writes only that int. Otherwise it writes identitySet.b(object). The read path checks a(int), throws on c(int), returns b(int), then calls a() and a(int, object). Because a and b are overloaded across unrelated meanings, nobody can tell at a glance which is a lookup, a registration or a reservation. I'm mapping each call by argument shape. The object lookup becomes getKey and the object registration becomes put(Object). The int check becomes containsKey, the loop check isReserved and the int fetch get(int). The no-arg call becomes reserve, and the two-arg store becomes put(int, Object). I keep each call in its current position so the sequence of parcel ints, and the instance-loop check with its error text, stay exactly as they are. This class writes no fields, so only the identity int travels.

I'm making the same mechanical rename in the other $$Parcelable classes: GetBannerResponse, DownloadFileResponse, the activation responses and the rest. Their field order must stay untouched, and I also fix a comment that still names identitySet.a. I still need to check that IdentityCollection in our dependency actually exposes these names with matching signatures. A round-trip test should pin down two things. Writing then reading a wrapper yields an equivalent object, and the same instance written twice reads back as one shared reference.